The KugouMusic intent domain class, like its sibling domain classes, is written against JSON types and methods whose names are unclear: m_2, s_2 and j_2, with calls such as u, s, S and t. It is hard to tell what these classes actually do when reading or writing an intent. I want the class to use the standard Jackson tree-model types and method names directly, without changing its behaviour. Then maintainers can read, review and extend the serialization code without guessing, and the domain classes stay consistent with each other.

Today KugouMusic.read takes an m_2 and an optional entity type. It reads the entity type under the name "KugouMusic" and then reads package_name with __reader.s("package_name"), with no presence check. The nested entity types (searchMusic, radio, playSpecificMusic, playMode, playLocalMusic, playCollection, page, openRecentMusic) each have a static read and write. The reads check an optional key with u(key) and fetch it with s(key). The writes start from IntentUtils.objectMapper.t(), which returns an s_2, and add each present field with S(key, value). The top-level write casts the result of IntentUtils.writeEntityType to s_2 and adds package_name to it. The checked exception on every read is j_2.

Going by how they are used and by the doc comments that talk about a "presence check", m_2 behaves like a read-only JSON node and s_2 like a mutable object node. u works as a has-key test, s as a child getter, S as a field setter, t as an object-node factory, and j_2 as the JSON processing exception. The names say nothing about any of this. I'll map them one-to-one onto JsonNode, ObjectNode, JsonProcessingException, has, get, set and createObjectNode. That is the most direct fix. Each class keeps the same structure, and a reviewer can compare old and new method by method.

I could wrap the Jackson types behind a small adapter of our own, or keep the old names and only add comments. I'm not doing either. An adapter adds a layer that every domain class would have to go through. Comments would leave the code just as opaque as it is now. The generated-looking, repetitive shape of these classes also makes a plain rename the least risky choice.

The behaviour has to stay the same. Optional fields are still read only when has() reports the key, and written only when the Optional is present, so absent fields stay absent from the output. package_name keeps its unchecked read. get() returns null for a missing key, so whatever readSlot does with null is exactly what happens today with s(), and I'm not changing that here. The cast in the top-level write now assumes writeEntityType returns an ObjectNode, so I'll update the doc comment to say that. The top-level write returns JsonNode, while the nested writes return ObjectNode, which matches the m_2/s_2 split they have now. ObjectNode.set has a generic return type in some Jackson versions, but the result is never used, so that does not matter here.

This cannot compile in isolation. IntentUtils.readSlot, writeSlot, readEntityType, writeEntityType and objectMapper have to accept and return the Jackson types, so I need to check them and change them in step. The other domain classes need the same treatment, because they share these signatures: Light, LensSetting and XiGuaVideo among them. Where an enum default is marked with i_2, that becomes JsonEnumDefaultValue. Doc comments that mention u or s_2 need their wording updated as well.

A test should round-trip KugouMusic for each entity type. It should check that package_name is always written and read back. It should cover searchMusic, playSpecificMusic and page both with and without their optional string, and confirm the key is left out of the JSON when the value is empty. It should also cover playMode with a PlaybackMode.PlayMode value. Another check should confirm that the empty types such as radio produce an object containing only the entity-type fields and package_name.